When the app's UI takes over tracking from a runtime that was started at boot, the ownership bookkeeping is spread over several one-off holder types (active session, pending start, pending session, db handle, observation sink, cancel callback). The result is hard to follow and easy to get wrong. The claimed session is recorded with an empty kind, and a boot session is matched by its start time rather than by who owns it. The takeover should hand ownership over cleanly and record the new owner as the UI. The boot lease should be given back on every path that does not claim it.

Today the takeover callback holds a TakeoverRequest claim, a Quiescer, and two CancelCallback holders, casting the `cancel` field of cancelRef to CancelHandle. In onClaimed it locks TrailRelay.INSTANCE and checks several things: that an ActiveSession exists, that pendingStart equals the claim, that the session's source is "boot", that the session's startedMs equals the claim's startedMs, and that neither stoppingSession nor pendingSession is set. If all of that holds, it installs a new ActiveSession with an empty source and the claim's token. It then disarms wakeAlarm, closes and clears dbHandle, and flushes and clears observationSink. The failure paths call the instance method clearPendingStart(sessionId).

The trouble is that each of these slots has its own bespoke type, even though most of them carry the same three things: a kind, a timestamp and an owner id. The scheduled wake worker keeps its evaluation lease in a PendingEvaluation, the active owner is an ActiveSession, and so on. The claimed owner gets an empty source string, so later code cannot tell a UI owner from an unset one. Matching the boot session by timestamp is also weaker than matching it by owner identity.

I am moving this file onto the shared vocabulary the rest of the relay is adopting. Any triple of kind, time and owner becomes an OwnerToken: `owner`, `pendingTransfer` and `stoppingOwner` on TrailRelay. The boot claim becomes a BootLease with `id`, `bootOwner` and `requesterId`. The mutable holders become Ref with a `value`, cast to Cancellable when cancelling. The quiescer becomes a CompletionFlag. The two deferred cleanups both become PendingAction and are run with invoke(). The alternative of keeping per-purpose classes and only fixing the empty kind would leave the worker and this callback disagreeing on types for the same slot, so I am taking the unified route. The match now compares `session.owner` against `claim.bootOwner`. The new owner is recorded as kind "ui" with the requester's id, and `pendingLease` is cleared. Releasing the lease goes through the static `TrailRelay.releaseLease(id)` on every failure path: in both quiesce error callbacks and after a failed claim. The failed-claim path also still calls releaseBootHandoff.

For edge cases: if the plugin's token is no longer active, each entry point cancels through the cancel ref and returns. onClaimed also releases the boot handoff in that case. If finishTakeover reports that the takeover was already finished, the error callbacks return without touching the lease. That ordering matters, so a late callback cannot release a lease that a timeout or cancel path already handled. The claim must also be refused while a pendingTransfer exists, because the wake worker now reserves its evaluation lease in that same slot.

Other pieces have to move with this. The generation gate replaces wakeAlarm. detachAction and pendingActionOwner replace dbHandle and observationSink. TrailRelayPlugin needs finishTakeover and releaseBootHandoff to accept CompletionFlag, Ref and BootLease. The timeout and cancel paths need their own small runnables that finish the takeover and give the boot lease back. I still need to check that every other reader of the old TrailRelay fields is switched over, and whether anything keyed on the empty source string to mean "UI".

Tests should pin down several things. A claim succeeds only when the pending lease equals the claim, the owner kind is "boot", the owner matches bootOwner, and no stopping owner or pending transfer is present. On success the owner becomes a "ui" token carrying requesterId, the pending lease is null, both pending actions run exactly once and are cleared, and the result is true. Each failure reports "takeover_failed" with its message and releases the lease. An inactive token cancels without replying.